In the hot game video list, when loading a further page fails while videos are already listed, the page counter stays advanced. The next pull then skips the page that failed, and those videos never appear. A failed load should be retried on the next pull.

Right now `onFaild` and `onError` in FragmentGameVideoListHot finish the pull-to-refresh and then step `page` back only inside the branch where `videoList` is null or empty. That same branch shows the empty view. So when items are already on screen, a failed load-more leaves `page` pointing at the page that never arrived. The next pull probably asks for the page after it, and the missing page is lost for good. The fix is to decrement `page` whenever it is above 1, in both callbacks, and to keep only `showEmptyView(1)` conditional on the list being empty. The doc comment should also say that the rollback exists so the failed page is requested again.

The `page > 1` guard stays, so a failed first load never drops below 1. I still need to check where `page` is incremented. If it goes up before the request is sent, this rollback is correct. If it only goes up on success, this would double-step backward. A test should fail a load-more with a non-empty list and check that the next request asks for the same page, that the items remain, and that no empty view appears.